The SDK's null checks go through an unclear helper, `kotlin.s.c.p` with methods `d` and `e`, which hides what each check does. These checks should read clearly as what they are: Kotlin's standard intrinsic null checks on parameters and on expression results. Behaviour must stay the same.

In `UpdateAvailability`, the `toString` methods of `AppObsolete` and `NotAvailable` pass the `getSimpleName()` result to `p.d` with the label "javaClass.simpleName". The `Available` constructor passes `updatableVersion` to `p.e`. From how they are used, `d` checks that an expression result is non-null and `e` checks a `@NotNull` parameter. The single-letter names hide that, so I am switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They line up one for one, and I keep the label strings exactly as they are. The only other change is the import.

The same swap has to happen everywhere `kotlin.s.c.p` is used, so the helper can go. That covers `Logger`, the BLE mappers and `NativeChartRenderer`. In `Logger`, the `kotlin.y.a` string helpers become `StringsKt` calls. A test should check that `toString` still returns the simple class names. It should also check that constructing `Available` with null still throws for the `updatableVersion` parameter.